This login-navigation listener still depends on Kotlin's standard library for its unit value type and its null-check helper. The rest of the package is moving to its own equivalents. It should build and behave the same without that library.

Today `d` casts the emitted object to `kotlin.Unit`. It calls `Intrinsics.checkNotNullParameter` on the fragment and on the literal "SaveVehicleDataFragment". Between the two checks it resets the main view model, and after them it builds a `LoginFragment` with a two-slot `Bundle`. The emitted value is never used, so only the cast and the checks tie the file to Kotlin. I'll drop both imports. The cast becomes `v83`, the unit type the function references already return as `v83.a`. The checks go to `xb3.e`, the helper those same classes use. Some sibling classes call an in-package `Intrinsics.e` instead. Which one is preferred is unclear, and either keeps the file off the Kotlin classes.

The literal check can never fail, but I'll keep it so behaviour matches exactly. The riskier edge is the cast. Whatever emits into this `qx2` probably now emits `v83` too, but that still needs a look, or it throws `ClassCastException`. A test should check three things: emitting the unit value resets the main view model and opens `LoginFragment` with the parent key set; a null fragment still fails the check; and other files that used the Kotlin types are converted the same way.